The image pickers in the refund, goods-evaluation and base fragment screens give Matisse an engine class whose name is unclear (`com.zhihu.matisse.c.b.a`). This is hard to read and maintain. They should use Matisse's readable, documented Glide image engine, so photo selection keeps loading thumbnails the same way.

Right now InitiateRefundFragment imports `com.zhihu.matisse.c.b.a` and passes `new a()` to `imageEngine`. GoodsEvaluateFragment does the same, and BaseFragment uses the fully qualified `new com.zhihu.matisse.c.b.a()`. The class name tells a reader nothing about what the engine does. It also ties the code to that one name inside the library. I will switch all three to `com.zhihu.matisse.engine.impl.GlideEngine`, the library's named Glide engine. This probably does the same job the unclear class does now, but I still need to confirm that against the Matisse version the build resolves. In each of the two fragments I will change the import and the call together, and in BaseFragment I will change the qualified reference in place.

I will leave the rest of each builder chain alone, including the hard-coded theme id `2131886350` and request codes `1004` and `0x3ec`. Cleaning those up is separate work. Other call sites may still use the old name, so I need to search the project for `com.zhihu.matisse.c.` and update any that remain. To test, I will open the picker from each screen and check that thumbnails render and that the result comes back on the same request code.